The documentation on the palette view model's State and PaletteValueState describes behavior the code does not have. It claims nextPage advances after each page and that the "vertical" list type suppresses favorite toasts. The comments should describe what the code actually does, so readers are not misled.

The State comment says nextPage starts at PAGE_DEFAULT and is incremented after each successful page, and that items may end with a single Loading entry. When I read the handlers that build new State values, they copy nextPage over unchanged, so every request this screen makes asks for PAGE_DEFAULT. The PaletteValueState comment ties the default listType "vertical" to suppressing favorite toasts. I can't find that link in the toast handling, so that part of the comment looks unfounded.

I'm only correcting the comments and leaving behavior alone. I'll state plainly that nextPage is carried over as is. I'll drop the Loading-entry sentence because I can't back it up from the handlers. I'll also drop the toast clause and keep the defaults list: listType "vertical", spanCount 1, no badge. Whether paging should advance is a separate question that needs its own look, and I won't answer it in the docs. Since nothing executable changes, there is no new behavior for a test to check.